Two comments in PremiumActivity's setup code name the wrong things. One says the instance is stored in a static field of BillingHolder, and another says the startup scope comes from DispatcherProvider.dispatcher. Both should name what the code actually uses, so readers are not misled when tracing state or threading.

Right after starting the billing connection, the code assigns AdManager.activity = this. The comment above it says the instance goes into a static field of BillingHolder. Later, after the click listeners are attached, StartUpCollector is launched through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The comment there says the scope is built from DispatcherProvider.dispatcher. In both places the code is plainly correct and only the comment names the wrong thing, so I fix the comments and leave the statements alone. Anyone following where the activity reference lives, or which dispatcher runs the collector, should land on the right symbol.

I keep everything else each comment says, since the lines next to it still bear it out: each new PremiumActivity overwrites the field, and this launch runs last, on a different scope from the activity scope used earlier. No behaviour changes, so there is nothing for a test to pin down. This is comment wording only.